The topic details screen's note list misbehaves in several ways. When loading the next page fails, the list stays stuck in its loading state. The page counter also stays advanced, so the failed page is never retried. Paging only stops when the loaded count matches the server's total exactly, so a short or empty page, or a total that never matches, makes it keep asking for more. Delete and like events carrying a position outside the current list crash the screen. I want failures to recover cleanly, paging to end reliably, and stale events to be ignored without crashing.

The load-more listener increments pageNo and then calls fetchNotesPage. Right now onFailure only logs the error code. The recyclerView is never told the load finished, so its footer stays in the loading state. pageNo also stays one ahead, so the next scroll skips the page that failed. On success, setNoMore(true) fires only when notes.size() == total. That total comes from the separate detail request, which may not have finished. If the sizes ever miss each other exactly, or the server returns fewer items than expected, paging never stops.

For the failure path, I'll post to the UI thread, since the callback probably arrives off the main thread. There I step pageNo back when it is above 1 and call recyclerView.refreshComplete(pageSize), which clears the loading state. The guard stops the first page from going to zero. I'll update the comment in onLoadMore so it no longer says failure leaves pageNo alone.

For the end of paging, I'll widen the condition to notes.size() >= total, plus a null currentNotes, plus currentNotes.size() < pageSize. A short or empty page is a strong signal on its own, whatever total says. One edge: a last page of exactly pageSize items still needs the total check, which is why I keep it. If total is still unset when the first page arrives, the >= comparison could end paging early. That depends on how total is initialised, so I'll check it.

The two EventBus handlers index notes by an event position. getEventBusDeteleNote checks only that the list is non-null and non-empty, then calls notes.get outside that check. getEventBusNoteLike checks notes.size() > 0. Either can throw IndexOutOfBoundsException for a stale or negative position. I'll bounds-check the position against 0 and notes.size() before get, and move the delete logic inside the guard. The like handler also uses like.position for notifyItemChanged. That assumes adapter positions match list indices, which I'm not changing here.

Tests should pin down these cases. A failed page-2 load returns pageNo to 1 and completes the refresh. A short page sets noMore. A full last page that reaches total sets noMore. Delete and like events at position -1 or notes.size() leave the list untouched without throwing.